The locate dialog on the map panel has a "centre on the drone" choice that should no longer be offered. The group that holds it should keep only the choice that lists saved positions, and the other locate actions must behave exactly as before: search, save, list, centre on the phone and centre on the fly-to target. No leftover path should be able to trigger the removed action.

Today LocateMapCheckListener maps each of the three radio groups to a pair of codes. For group1 it reads button2: checked gives 2 (list saved positions), anything else gives 3. LocateMapOkListener then treats 3 as centring the map on planeY/planeX through centerAt. With the drone-centre choice gone, group1 holds a single button. Any check in that group therefore means "list". So I set pendingAction to 2 directly and drop the button2 field, since nothing else in this class reads it. I could keep the isChecked test with 3 as the fallback, but that would leave a code that has no button behind it. I also remove case 3 from LocateMapOkListener and fix the code list in its class comment. The LocateMapCheckListener comment now notes that the second group has one button.

The constructor signature may still pass button2, so I need to check the call site in MapPanel and the dialog layout. The radio button probably has to leave the layout too, and the argument may have to go. Codes 0, 1, 4, 5 and 6 are untouched. A test should pick the list choice in the locate dialog and confirm that the saved-positions list opens. It should also check that the phone and fly-to centring still load the expected centerAt URL.